The job detail screen in JobInfoActivity has misleading local names. The minimum-salary string is called strHighSalary and the maximum one strLowSalary. The conversation object read from the response is called jsUserData even though it holds conversation data. The screen behaves correctly, but anyone reading or editing the salary range or the conversation ID handling is likely to swap the bounds or misread the source. The names should say what they hold, and behaviour must stay exactly as it is.

Today the salary line divides getMinsalary() by 1000, turns it into a string and strips a trailing ".0" before storing it in strHighSalary. It does the same with getMaxsalary() into strLowSalary. It then joins them as high-dash-low plus "k". Because the names are reversed, the output is actually min-max and correct, but the code reads as if it prints the range backwards. The next person to "fix" it could really invert it. Further down, the "conversation" JSONObject is held in jsUserData while conversation_id is pulled from it. That name suggests user data, and it invites confusion with the user-related handling nearby. I'm renaming them to strMinSalary, strMaxSalary and jsConversation. I'm not reordering the concatenation or restructuring the JSON handling, because the output is already right and only the labels lie.

This is a pure rename. The replaceAll pattern, the division by 1000d, the has() checks and the assignment to conversationId all stay untouched. The existing comment about conversationId keeping its previous value when the field is missing still holds. The companion cleanup in JobSearchActivity gives the TextWatcher parameters meaningful names in the same spirit. The only check needed is that nothing else in the method refers to the old local names. A test, if one is added, should pin that 8000 and 8500 render as "8-8.5k", and that conversation_id is read when present and left alone when absent.